When a player cancels phone-number binding from the login flow, the login screen they came from is not brought back. Instead a second login screen is stacked on top of the old one. That leftover screen lingers after the re-login succeeds. Cancelling should return to the original login screen, which then logs in again without asking to bind and closes itself afterwards.

When bt_cancel is pressed in YJPhoneNumBindingActivity with in_code 2, it builds an Intent to YJLoginActivity carrying username, password and in_code 3 and starts it with no flags. The existing login activity is still under the binding screen, so this start creates a fresh instance. The test mirrors that: it launches a new YJLoginActivity from the intent and never looks at the original. I'll set FLAG_ACTIVITY_CLEAR_TOP on that intent. The binding screen is then cleared and the intent is delivered to the login activity already on the stack. I probably need to check that YJLoginActivity reads the extras when the intent arrives as a new intent, not only in onCreate. It also has to finish itself after the re-login so the stack ends up empty.

The test keeps the ActivityController returned by login(...). It asserts that the started intent has the CLEAR_TOP bit set and that in_code is still 3. It then feeds the intent to the same controller with newIntent and waits for result 3. Finally it asserts that the original activity is finishing and that nothing else gets started.